The TeamScoresUpdates message cannot be used as a normal protobuf-lite message. It extends the raw GeneratedMessageLite with no type arguments. Its list is untyped, so callers get a raw List back. Its message info string is empty, so the runtime has nothing to describe field 1 with, and the list of TeamScoreUpdate entries cannot be serialized or parsed. The builder calls members with unclear names, and its two add methods have inconsistent names.

I want a properly typed message whose repeated TeamScoreUpdate field round-trips correctly. Both builder overloads should be reachable as addTeamScoreUpdate.

Right now the class extends GeneratedMessageLite raw. newBuilder casts the result of DEFAULT_INSTANCE.E0(), and teamScoresUpdate_ is an untyped Internal.ProtobufList, so getTeamScoresUpdateList hands callers a raw List. The builder methods call E0() and read a field named b, and one of them calls B0() on the nested builder. Those names are unclear, and they don't match the GeneratedMessageLite API that sibling classes such as EventMessage and MeetDescription use: createBuilder, copyOnWrite, instance and build. The more serious problem is in dynamicMethod. BUILD_MESSAGE_INFO lists the teamScoresUpdate_ field and the TeamScoreUpdate class, but it passes an empty info string to newMessageInfo. The schema the runtime builds therefore has no entry for field 1, so the repeated field never reaches the wire.

My fix is to parameterize the superclass as GeneratedMessageLite<TeamScoresUpdates, TeamScoresUpdates.Builder>. I'll type the list, its getter and the local in ensureMutableList as TeamScoreUpdate, and switch to the documented method names. For the info string I'll supply the encoding for a single repeated message field at number 1, laid out the same way as the other messages in the package. I'll keep the private static appendTeamScore helper, since both builder methods already delegate to it. I could keep the separate addTeamScore and addTeamScoreBuilder names, but overloading addTeamScoreUpdate on the value and on TeamScoreUpdate.Builder matches the usual lite builder shape and the field's name.

Renaming the builder methods breaks any caller of addTeamScore or addTeamScoreBuilder, so I still need to search for those and update them. The default list is the shared empty one, and ensureMutableList copies it via mutableCopy before the first append. Because copyOnWrite runs before every append, a message that was already built must not change when the builder is reused.

A test should add several updates through both overloads, serialize, parse back, and check the count, the order and each element. It should also confirm that an empty message round-trips to an empty list, and that a message built earlier is unaffected by later additions on the same builder.